On the port forwarding add/edit rule screen, typing a port value that is not a valid number does not produce a useful error. The parse failure is only logged, and the save flow keeps going. Also, saving an edited rule with no changes pops back past the port forwarding list instead of returning to it. Non-numeric internal or external ports should show the matching range error and stop the save. An unchanged edit should land the user back on the list.

Right now the save path parses `fromPort` and `toPort` with `Integer.parseInt` inside a try. A `NumberFormatException` is only written to `MeshLog` and then execution falls through. So input that cannot be parsed as an integer, such as a value too large for an int, skips the remaining range checks and goes on to the "nothing changed" comparison and possibly the send. I want the catch to show a snackbar and return, the same way the range checks do. It must show the right message for whichever field failed. I track that with a local that starts as `internal_port_range_error` and switches to `external_port_range_error` just before `toPort` is parsed. That tells the catch which field threw without adding a second try block. Reusing the existing range strings avoids adding new text.

The second issue is the no-change exit. `popBackStack(R.id.portForwardingFragment, true)` is inclusive, so it also removes the list fragment and sends the user one screen too far. Switching to non-inclusive leaves `portForwardingFragment` on top. A test should enter a non-numeric internal port and a non-numeric external port and check each shows its own error. It should also check that an unchanged edit returns to the port forwarding list.